In the Edit Record dialog, the Search button stays disabled after I type a movie title. It only wakes up when some other event refreshes the controls, never because of typing into the movie field itself. Search should become available once a movie title has been entered and the user moves on from that field.

setControls enables _btnSearch when nothing is in progress and _edtMovie has text. That rule only runs at init, after a worker finishes, and on a focus-lost listener. The listener is attached to _edtPath, which is made non-editable just above. So moving focus away from the path field re-evaluates the rule, and the user has no reason to do that. Leaving the movie field does nothing. The result is that entering a title never enables Search by itself. The fix is to move the listener to _edtMovie and rename the handler to _edtMovieFocusLost. The comment in setControls also needs updating, since it currently documents the gap.

I could listen to the movie field's document so every keystroke re-runs setControls. That is a bigger change than this needs, so focus-lost on the field the rule actually reads is enough. A test should open Edit Record, type a title, move focus away, and check that Search is enabled. The main test probably checks for something like "search=true".